The two statement tests in TradeTest repeat the same setup step for step. Each one logs in to the trade account, opens the statement page as the statement page's "openElectronic" does, builds the activity, and waits until the PDF viewer shows pages or its error. The copies can drift apart. Only one of them keeps the comment that explains why the page is opened this way, and any change to the flow has to be made twice. I'd like this shared preparation written once, so both tests read as what they actually check, and I don't want any test's behaviour to change.

Right now statementShowsItsPagesOrTheViewersError and statementIsSavedOnceWritePermissionIsGranted both do the same work. They call StandInSession.submitLogin with account 80000001, call BaseContainerActivity.start for AppManager.STATEMENT_PDF with "what" set to "20240301" and "type" set to "D", and build the started activity through Robolectric. Each then defines two lambdas: error looks up pdf_error_id, and pages counts the children of the first child of pdf_view_id. Each calls pumpUntil(50) on "pages > 0, or error is shown with non-empty text". The first test then asserts that same condition. The second finds the StatementFragment before the pump and then goes on to test the https permission flow.

I want to pull this into two private pieces. One is a predicate, statementShown(page), that evaluates the pages-or-error condition once against a given activity. The other is openStatement(), which does the login, start, build and pump, and returns the activity. The "openElectronic" note moves into the KDoc on openStatement so it explains the setup once. I'm making the condition a separate function, not leaving it inside openStatement, because the first test still asserts it after pumping. pumpUntil can presumably stop at its limit without the condition holding, so the assertion is what actually fails the test. That makes the first test a single line: assertTrue on statementShown(openStatement()). The second test gets the page from openStatement() and keeps everything after the pump as it is.

There is a small behaviour point to check. The lambdas re-ran findViewById on every call, and the new function does the same on every call, so pumpUntil still sees fresh views. The cast of getChildAt(0) to ViewGroup stays exactly as it was. If that child were missing it would throw either way, so nothing changes there. The second test still reads RuntimeEnvironment.getApplication() into app. I leave that alone because the code after the pump may use it, and I should confirm that.

No new test is needed, since this is a refactor. The two existing tests should keep passing with the same pump limit and the same assertion message, and they now share one definition of "shown". Afterwards I'll check that the imports for TextView and ViewGroup are still used. They are, inside statementShown.